The PDF viewer gateway uses names that do not match the types it works with. It builds the remote batch-open request, the document snapshot and the failure result with field names those types do not declare, so the module does not build. The remote batch path also wires two lists into the wrong slots: file paths go where the update flags belong, and the update flags go where the file paths belong. Batch opening should compile again and pass every list to the PDF view in its correct position. A successful open should report the correct page, page count, file index and reader mode.

Right now the gateway refers to fields like `fileIds`, `passPath`, `localPaths`, `isSensitiveFile` and `initialFileIndex` on `RemoteBatchOpenRequest`. The data class declares `fileIdList`, `passwordList`, `filePathList`, `needUpdateList` and `openIndex`. The snapshot has the same kind of mismatch: it is built with `currentPageIndex`, `pageCount`, `requestedInitialPageIndex` and `readerType`, but the orchestrator reads `currentPage`, `totalPages`, `currentFileIndex` and `readerMode`. The failure path passes `result =`, while the target type probably expects `sdkResult`. The worst part is the builder. It puts `filePathList` into `isSensitiveFile` and `needUpdateList` into `localPaths`. The dispatch then passes `localPaths` third and `isSensitiveFile` fourth. So even once this compiles, the SDK gets the update flags where it expects paths.

I'll rename everything in the gateway to the declared names rather than add aliases on the types. The orchestrator already uses the snapshot names, and the request class is about to become `internal`, with `needUpdateList` typed as `List<Boolean>?` and `objectTypeList` as `List<Int>?`. With each property named after the `openRemoteFileEx` argument it feeds, a swap like this is easy to see. Both overload calls need the same fix, because they share the first six arguments. The builder keeps turning an empty `objectTypeList` into null, so the shorter overload still gets picked for that case.

I still need to check that `needUpdateList` and `objectTypeList` in the gateway now line up with the new element types. I also need to check that the `openRemoteFileEx` overloads accept them. A test should feed distinct file paths and update flags through the batch path and check that the view receives paths third and flags fourth. It should also confirm that an empty or null object type list chooses the overload without object types. Finally, it should check that the snapshot carries page, count, file index and mode through to `PdfViewerOpenTransition.Opened`.